The audio player activity has two problems. If it stops while a bind to the audio service is requested but has not yet connected, that bind is never released, which can leak the connection and break rebinding on the next start. Loading asset track metadata also crashes when the playlist has not loaded yet. Both cases should be handled cleanly.

In the stop path, the activity unbinds only when serviceBound is true. The code also tracks bindingPending, and it clears both flags after unbinding. But if bindService has been called and onServiceConnected has not yet fired, serviceBound is still false. In that window the unbind is skipped and bindingPending stays set, so the next onStart probably sees a pending bind and never binds again. The condition should also accept bindingPending. Unbinding a connection that is bound but not yet connected is valid, and clearing both flags afterwards lets the next start bind fresh.

In the asset metadata branch, the code reads playlist.folder directly. While the playlist is still loading, playlist is null, so this throws. When it is null I will fall back to Playlist.ASSET_FOLDER, probably the folder every playlist uses, rather than skipping the prefix, which would resolve the wrong asset path. The existing check for a null or empty folder stays as it is. The sibling activities need the same two fixes. Two tests should pin this down: one that stops before the connection callback, then restarts and binds again; and one that loads asset metadata with a null playlist and resolves it under the asset folder.